The view binding classes, MainActivityBinding among them, do not compile. They import and reference the app's resource classes as R$id and R$layout, which Java source cannot resolve, so the build fails before any screen can be inflated. These bindings should build against the app's generated resource class, keeping the inflate and bind behaviour they already have.

Today MainActivityBinding inflates main_activity through R$layout.main_activity and looks up fragmentContainerLayout and splashContainerLayout through R$id. A dollar-joined name is how a nested class is named in compiled form, not how it is written in source. The compiler treats R$id as a top-level class that does not exist, so the imports fail. The right fix is to import R and write R.layout.main_activity and R.id.fragmentContainerLayout. Importing the nested classes R.id and R.layout and writing bare id.x would not work. The bind method declares a local int named id, and in `id = id.fragmentContainerLayout` the simple name would resolve to that int, not to the class. The R import appears twice, which is redundant but harmless, because Java ignores a duplicate import of the same type.

The logic does not change. Inflation stays detached with a manual addView, the lookups keep their order, and the id of the first missing view is still recorded for the exception. The same rewrite is needed in SearchActivityBinding, MainGidamooActivityBinding, HomeActivityBinding, IntegratedAccountActivityBinding and CustomerActivityBinding, and probably in other bindings. A test should check that these classes compile. It should also confirm that bind on a layout missing splashContainerLayout still throws with that id's name.